The main-activity tests do not cover what happens when the user refuses the SMS permissions (receiving and sending SMS). In that case the app should show a dialog explaining that SMS access has not been granted yet, and pressing the positive button should close the activity. A regression test is wanted so this exit path stays reliable, since the app cannot work without SMS access.

The existing test in ActivityMainTest prepares the host with StartApp, builds ActivityMain with Robolectric, and calls onRequestPermissionsResult with request code 1 and empty arrays. It then checks that the dialog message contains "ukončena", presses the positive button and asserts that the activity is finishing. Nothing covers the case where the SMS permissions are actually denied. The activity probably checks the granted state itself after the permission callback, not the arrays passed in, so the test has to make that state deny the permissions.

I'll add withoutSmsTheAppEnds. It calls StartApp.prepareHost(true), then uses shadowOf(RuntimeEnvironment.getApplication()).denyPermissions for Manifest.permission.RECEIVE_SMS and SEND_SMS. I set this on the application shadow rather than on the activity because the activity may not exist yet, and a permission check would probably go through the application context. It then builds and sets up the activity, repeats the same permission callback and StartApp.waitLoaded(), and checks that the message contains "SMS zatím nepovolili". Last, it presses BUTTON_POSITIVE and asserts isFinishing(). This needs imports for android.Manifest and RuntimeEnvironment. Whether the activity really shows that exact text for denied SMS still needs confirming against its code and string resources.